Opening the flower-record history screen can crash the app. This happens when the server's response can't be parsed into a result. The screen should instead get an empty payload marked as unsuccessful, so the error path runs and the app doesn't throw a NullPointerException.

FlowerRecordHandler parses the response body with GsonUtil.parseExposed into a ResponseMsg<PageBean<FlowerHistory>>. It then always calls owner.dispatchResult with result.getT() and a hard-coded true. The response code is never checked. If the body is empty, malformed, or otherwise yields a null result, result.getT() throws inside the success callback. The owner never hears about the failure, and a caller expecting a page gets an exception instead.

I'll guard the result. When it is null, I pass null as the payload and false as the flag. Otherwise I pass getT() with true. I'm keeping it inline rather than restructuring the handler or adding a separate error callback. That keeps the existing dispatchResult contract and URL template unchanged.

Whether parseExposed returns null or throws on bad JSON probably needs a look. Owners of dispatchResult should also be checked to confirm they handle a null payload when the flag is false. A test should feed an unparseable body and assert that dispatchResult receives null and false, with no exception thrown.